The BLE repository is still wired to the old, scattered types: the device state enum nested inside the control class, the old DeviceInfo and observer classes, and the old application-context accessor. Because of this it does not line up with the shared protocol and app packages the rest of the BLE layer now uses. Command results also come back as an untyped `Any?`, so every caller has to cast. The repository should use the shared types and hand command results back as a typed `Response`. That keeps the scan, connect, command and disconnect flow consistent and testable end to end.

Today `BleRepository` imports `DeviceInfo` from `entity`, `DeviceState` nested in `control.DeviceControl`, `AppContext` from `app` (read through `get()`), and `DeviceStateObserver` from `observer`. It builds its data source with `BleDataSource.getInstance(...)` and wraps each state change with `state.setState(newState)`. `sendCommand` takes a `(Any?) -> Unit` callback and passes it straight to the data source. The protocol types (`DeviceState`, `Response`, `RequestPayload`) and the app-side types (`DeviceInfo`, `DeviceStateObserver`, `AppContext`) now live in shared packages. So the repository has to follow them, or it ends up referring to a second, diverging copy.

I will point the imports at `app.ble`, `app.device.protocol`, `app.context` and `app.ble.operation`. I will read the context through `AppContext.context()` in both places it is used, which are the data-source construction and the DFU notification channel. The data source will come from `BleDataSource.getOrCreate`. I will assign `DeviceStateEntity.state` directly and type the `sendCommand` callback as `(Response) -> Unit`. Typing the callback here, rather than casting at each call site, gives every caller a typed result. `BleDataSource.sendCommand` has to accept the same signature. Callers that currently cast `Any?` need updating, and `DeviceStateRegistry`, still in `observer`, needs a look to confirm it takes the new observer type.

One edge case is that the repository's field initializer reads `AppContext.context()`, so the context must be set before the repository is first touched. A test should call `AppContext.set` in its setup. Another is that `getOrCreate` probably returns an existing instance, and whether it then honours `::onDeviceStateChange` needs checking. A test should pin down several things: that observers see `READY_TO_USE` after a connect and `DISCONNECTED` after `disconnect()`, that a version request yields a typed `Response.DeviceVersionResponse`, and that a command sent before connecting fails as not ready.